In the center screen, tapping the grid/tag entry disables it so that repeated taps don't fire duplicate tag requests. It only becomes tappable again when the tag dialog is closed through the normal close path. If the tag list comes back empty, the request fails, or the user dismisses the dialog with the back key, the entry stays dead until the screen is reopened. Tapping it should work again in all of these cases.

Right now the ll_grid click handler calls getTagList() and then sets ll_grid non-clickable. The comment there says only closeDialog re-enables it, and only when a dialog exists. Three paths never reach closeDialog. The first is the empty-result branch, which just shows the "没有标签可供选择" toast. The second is a failed request in onFail. The third is the dialog being cancelled by back, since it is created with setCancelable(true) and has no cancel listener. Each of these leaves the entry disabled for good.

I'll re-enable ll_grid in the empty-list branch next to the toast. For failures I'll add a case to the existing switch on getInfCode() in onFail, following the existing case 25 that restores tv_confirm. I'm assuming 24 is the tag-list request code; that needs confirming against where getTagList issues it. For the back key I'll set an OnCancelListener that calls closeDialog(), so the cancel path goes through the same cleanup and re-enable as an explicit close. That way I don't duplicate its logic. closeDialog probably dismisses the dialog again, so I need to check that this is harmless during a cancel. I'll also update the comment in the click handler. A test should cover four cases: an empty list, a failed code-24 request, back-dismissal of the dialog, and a normal close. In each one, ll_grid should be clickable again and tapping it should trigger exactly one new request.